The comments in the operation edit fragments name methods that do not match the code. They mention hasUnsavedChanges, validateInput, validateForm, hasChanges, saveValues, storeOperation and persistOperation, and they use saveOperation where they mean the fragment's own save step. Anyone who follows these comments to find the change check, the validation or the save path ends up in the wrong place. Every comment should name the method it actually describes, consistently across all the fragments.

In this paediatric fragment, four comments name methods. The class doc says hasUnsavedChanges compares current values against their originals. The age-fragment comment says validateInput, hasUnsavedChanges and saveOperation assume the fragment exists. The OperationDate comment says saveOperation divides by 1000 when writing. The doc on the values-filling method says saveValues does the insert or update depending on whether operationUri is null. The sibling fragments drift in the same way, each with its own variant such as hasChanges, validateForm, storeOperation or persistOperation. The methods these comments mean are probably hasChanged, isValid and save on the fragment, with the base class providing saveOperation, which takes the values, the uri, the parts and the speciality. The other fragments call saveOperation(values, operationUri, parts, speciality) from their save, so that split looks right, but I still need to check it against the base class here.

My approach is to correct the comments to those real names and leave the code unchanged. Renaming the methods to match the comments would be the wrong direction, because the names are used throughout the code and the comments are the part that is out of date. I also need to keep the distinction exact. Where a comment means the fragment's own save step, including the OperationDate divide-by-1000, it should name save. Where it means the base-class write that inserts when operationUri is null and updates otherwise, it should name saveOperation. In the oral fragment, the getAgeEntryMode comment also misdescribes what the value 2 means, so it needs fixing too.

Nothing executes differently, so there is no behaviour for a test to pin down. A project-wide search for the old names should come back empty once the comments are fixed, and a build confirms that nothing else was touched.